In the game introduction screen, the code that opens a QQ chat with the number returned by the server holds its chat link in a variable named `url2`, which says nothing about what it is. Give it a clear name so the QQ contact branch is easier to read and maintain, with no change in behaviour.

In GameIntroduceFragment, inside a callback that handles the server response, there is a branch that opens a QQ chat. It builds an mqqwpa://im/chat URI from response.getQq(), stores it in `url2`, and starts an ACTION_VIEW intent with it. The else branch shows the "未安装手机qq" toast. The name `url2` looks like a leftover counter suffix and hides the fact that this is a QQ chat link, so anyone reading the branch has to parse the string to see what it holds.

I'm renaming it to `qqUrl`. It's a local variable, so only its declaration and its single use in Uri.parse need updating, and no other file is affected. The URI text, the intent, and the toast branch all stay exactly as they are. There's no new logic to test. A quick build, plus tapping the QQ contact entry with and without the QQ client installed, should show the same behaviour as before.